RankingScreen names its three BitmapFont fields and constructor parameters headerLabel, listView and footerLabel. They are fonts, not a label or a list widget, so anyone reading the layout or paint code is led to look for UI components that do not exist. The step argument of initStep is called p, and that same name is reused as a loop counter in paint. I want these names to say what the values are, in line with the sibling screens being tidied alongside it. Behaviour, layout and drawing must stay exactly the same.

RankingScreen receives three BitmapFont objects in its constructor and stores them as headerLabel, listView and footerLabel. It reads the first two heights into headerLineHeight and itemHeight. It also calls getHeight on the third font and throws the result away. In initStep it measures texts[0][0] with the header font to centre the title. It measures either "0:00:00 " or "0" times five with the list font, depending on ScreenController.variant, to place the score column. paint then draws the title with the header font. Every ranking row, and the time or number next to it, is drawn with the list font.

The problem is only naming. A field called listView suggests a list widget, and headerLabel suggests a label component. In fact each is just a font used for measuring and drawing. Whoever reads bounds[10] next to listView.stringWidth has to stop and work out that no view is involved. The initStep parameter p gives no hint that it is the initialisation step index. The ranking screen shares its field and constructor names with the stats screen, which I'm renaming the same way. Keeping the two in step avoids one screen saying headerFont and the other headerLabel for the same role.

I'll rename the fields and constructor parameters to headerFont, listFont and footerFont, and rename the initStep parameter to step. I considered going further and removing footerFont, since it is only stored and its height is read and discarded. I'm leaving it. Dropping it changes the constructor's signature, and every caller that builds RankingScreen would need to change. It is also the same three-font pattern the other screens use, so the refactor stays purely cosmetic. The stray getHeight call stays as well. It is harmless, and taking it out isn't part of a rename.

The edge cases are about scope. The constructor assigns this.headerFont = headerFont, so the parameters must keep the same names as the fields, and the body must keep the this. qualifier to avoid self-assignment. The for loop in paint uses its own p as a row counter over tieCount. That p is local to paint and never clashed with initStep's parameter, so I'll leave it alone. Renaming the parameter in initStep means changing both comparisons, step == 0 and step == 1. Nothing outside the class should be affected, because the fields are private and the constructor keeps its arity and parameter types. The ranking screen is probably built positionally by its callers, but I'll still grep to be sure.

The other usages to update are every stringWidth and drawString call, and the BaseScreen.drawTime and drawNumber calls in both paint loops. The first loop runs over the tied rows offset from bounds[9]. The second runs from tieCount to scoreCount, offset from bounds[11]. Missing one would be a compile error rather than a silent bug, which makes the change easy to check. The related screens get the same treatment in parallel. ScorePanel gets meaningful constructor parameter names in place of bitmapFont, bitmapFont2 and bitmapFont3. LevelScreen's digitFont becomes smallFont.

Testing should pin down that nothing visible moves. For both values of ScreenController.variant, the computed bounds array should match what it was before for the same screen size and font metrics. paint should issue the same draw calls with the same fonts and coordinates, for the tied rows and for the rest. A compile of the whole project confirms that no caller referred to the old names.